Taking a photo from the landing screen leaves an empty entry in the device's media library when the user cancels the camera, or when no camera app exists. These blank rows show up as broken images in galleries, so they should be cleaned up.

Before launching the camera, the code hands it a `uri` that points to an empty MediaStore row inserted for the shot. It then calls `startActivityForResult` with `ACTION_REQUEST_CAMERA`. If that throws `ActivityNotFoundException`, it only prints the stack trace. In `onActivityResult`, everything outside `RESULT_OK` is ignored, so a cancelled or failed capture leaves the placeholder row behind. The fix is to delete that row through `getContentResolver().delete(uri, null, null)` in both places: in the catch block, and in a branch taken when the result is not OK and `requestCode` is `ACTION_REQUEST_CAMERA`.

I scope the delete to the camera request code. The picker and editor results never create a row, so they must stay untouched. I also update the comment to say the one thing a cancel now does. I still need to check that `uri` is a field that outlives a process restart while the camera is open. If it is null by then, the delete would probably fail. A test should check that cancelling the camera removes the row, that a missing camera app removes it, and that a successful capture keeps it.